The view holders and activities pass bare numeric action ids such as 1018 and 1017 to dispatchClick and compare against them in click handlers. Nothing ties a sender to its handler, so a typo or renumbering silently breaks clicks. These ids should come from one shared definition that both sides reference.

SelfCheckDetailViewHolder builds a child row for each child and wires tvMoreCheck so that a tap stores childrenIndex in itemView's tag and then calls dispatchClick(1018). On the other side, handlers such as BaseSelfCheckDetailActivity test `id == 1018` and read the tag. The number is duplicated by hand in both places. The same pattern repeats across many holders with 1003, 1004, 1015, 1017, 1020 and 1030. I'll reference a shared constants class, RequestCodes in the business module, and use RequestCodes.CODE_1018 here.

I'm keeping the numeric values. I'm also not renaming them semantically yet. That keeps the change purely mechanical, so behaviour is identical and other handlers that switch on the raw values keep working. The tag-then-dispatch order stays untouched. Every sender and every comparison has to move together, or an unconverted handler would hide drift later. The remaining handlers still need a look. A test should check that tapping tvMoreCheck still dispatches the same id, with the child index in the tag.